The planning window class no longer matches the rest of its own file. The action bar's inner class and several field declarations (the displayed date, the loading flag, the day's sessions, the chosen session) use tab indentation among two-space code. Their doc comments are long English notes, while their neighbours carry short French descriptions. I want these parts brought into line with the surrounding style, without changing any behaviour. I also want the action bar's overridden methods marked so the compiler confirms they really override. This keeps the file easy to read and review.

The action bar class inside the planning window, GWDACTB_ActionBar, extends WDActionBar and overrides two methods. In initialiserObjet it binds itself to the window, names itself, enables only the left button with the arrow image, disables the right one, and sets its colours before finishing initialisation. In clicSurBoutonGauche it calls the parent and then closes the window with WDAPIFenetre.ferme. All of this works. The problem is only presentation. The class and four field declarations are tab-indented, while the fields around them are indented with two spaces.

The doc comments on those four fields (vWD_maDate, vWD_planningChargement, vWD_mesSeancesDuJour, vWD_nSeanceChoix) are multi-line English notes. They describe how the arrow and room handlers use the fields. Every other field in the block has a one-line French description, such as "salle choisie" or "liste des salles du jour". The initialisers also use spaced assignments ("= WDVarNonAllouee.ref"), unlike the compact form used everywhere else.

My plan is to re-indent the inner class and these declarations to the file's two-space style. I will replace the four field comments with short French descriptions that match their neighbours: the date shown in the planning, whether the planning is loading, the list of the day's sessions, and the chosen session. I will also tighten the initialisers to the compact form.

I am not trying to keep the handler notes by moving them somewhere else. Where the handlers' expectations should be written down still needs a look at the handlers themselves. Putting them back on the fields would keep this block out of line with the rest of the declarations.

In the inner class I will drop the "OBJET" banner and the inline remarks about the window binding and the disabled right button. The setter calls say that plainly. For the left-button handler I will keep one comment, reworded to say that this button is the only one enabled and that it closes the planning window. That is the one fact a reader cannot see from the setter calls alone.

I will add @Override to both initialiserObjet and clicSurBoutonGauche. Both already call their super versions, so the parent clearly has these methods. With the annotation, if a future signature change in WDActionBar stops them from overriding, compilation fails instead of the action bar silently losing its close behaviour.

The edge cases are small. The image path literal, the argument values to setParamBoutonGauche, setParamBoutonDroit, setStyleActionBar and setStyleBarreNavigation, and the order of calls must stay exactly as they are. Every field must keep its WDVarNonAllouee.ref default. I must not rename anything, because other code in the window refers to these fields.

No other file needs to change for this. Since behaviour is meant to stay identical, the check is that the project still compiles with the new annotations. The existing UI tests that open the planning and read ZR_Planning, such as the reservation flow that checks the booked slot's label, should keep passing. If I want something pinned explicitly, a test could click the action bar's left button on the planning and check that the window closes.